The RecordView contract has misleading method names. getTimeText returns the converted-text view, not the timer display. setVolume does not take a volume: it sends numeric commands that drive the recording chronometer. Callers and readers get confused. The names should say what the methods actually do.

Right now RecordView declares getTimeText, and SpeechTextActivity implements it by returning transformText. The activity even needs a doc comment to warn that the method is not about the chronometer. setVolume(int) is implemented in the activity as a switch on a command (case 0 and so on) that acts on the chronometer. The presenter's updateRecordingUi calls setVolume(isRecording ? 1 : 0) and then getTimeText() to set the recording or time-out status string. Both names hide what the methods really do, so the fix is to rename them to getTransformText and setTimer rather than pile on more comments. The interface's header comment also needs updating.

The rename has to reach every implementer and caller together. That means SpeechTextActivity, where the apologetic doc comment can go; the presenter's updateRecordingUi; the activity's header comment about the timer codes; and SpeechTextActivityTest, which drives the chronometer through this call. Behaviour does not change. The test should still pin down that stopping, sending command 2 and then starting again resets the chronometer base to the current elapsed time. Any other implementers of RecordView probably need checking too.